The GameWallOfferData JSON adapter writes its leading `id` property through a helper from a separate `jsonwriting` package. The other ad-config adapters use the shared ad helper utilities. Bring this adapter in line with them, so the writing helpers live in one place and the adapter keeps compiling once the shared helpers are consolidated.

Right now `toJson` in GameWallOfferDataJsonAdapter calls `JsonWriteHelper.writeValueThenName` with `value_.id`, `intAdapter`, the writer and the next key. The other adapters, such as InterstitialJsonAdapter and GameWallConfigJsonAdapter, are moving to `MiscAdUtils.writeIntJson`, `writeLongJson` and the boolean variants. This adapter is the odd one out because it depends on the `jsonwriting` package. I'll switch the import to `ad.factories.MiscAdUtils` and call `writeIntJson` with the same arguments.

Going by the other adapters, the helper writes the value and then emits the following key, which is why the next key is passed in. Both the name before it and the key passed in are empty strings here, and I'm keeping them as they are, so the output should not change. I still need to check that `writeIntJson` really does value-then-name, like the old helper did. A round-trip test on GameWallOfferData should pin down that the serialized JSON is byte-for-byte unchanged.